The leaderboard streamer rank fragment still reaches into Kotlin-side models with Java-style calls, such as `getType()` on the super-star info and `pageName()` on the click log event. These should read as idiomatic Kotlin property access, consistent with the other fragments being cleaned up alongside it.

When the fragment picks the new-star tab, it switches on `superStarInfo!!.getType().name`. When it builds the page name for click logging, it uses `ClickCheckerAspect.getLogEventFrom(thisAspect).pageName()`. These look like accessor calls written against classes that now probably expose these values as Kotlin properties, so the call form is out of step with them. The fix is to use `type` and `pageName` as properties. The behaviour should not change: the SUPER_STAR and NEW_STAR branches and the level-30 fallback stay the same, and so does the keyword/pageName null check.

I am not wrapping anything in extension functions or compatibility shims, because the neighbouring fragments get the same property-style treatment. One edge case to check: if the log event's `pageName` is a property and the enclosing `pageName` is a local `var`, the assignment still resolves to the event's property because it is qualified. Compiling is the main check. A test could confirm that tab selection for SUPER_STAR, NEW_STAR and other types with levels on either side of 30 is unchanged.